The app-update presenter still fetches its token permission through the static DailyBoxApi call. We want it to go through the new-host domain layer like other migrated code, so the request uses the new host configuration and can be swapped or mocked instead of being hard-wired.

Right now AppUpdatePresenter calls the static DailyBoxApi.getTokenPermission() inside subscribeTo. It passes createDataAction() as the success handler and an inline Action1<Throwable> for errors. The static call ties the presenter to the old API entry point and gives no seam for substitution. I plan to add a public newHostUseCase field typed as the NewHostUsecase interface and initialised with NewHostUsecaseImpl. Then I call getTokenPermission() on that field instead. The success and error handling passed to subscribeTo stays as it is.

I keep the field public and assigned inline so tests can replace it without a constructor change. A DI container would be cleaner, but that is more than this presenter needs. I still need to check that NewHostUsecase declares getTokenPermission returning the same observable type as the old call, so createDataAction still fits. A test should swap in a fake use case and verify that its result reaches the data action and that its error reaches the throwable handler.